The helper that taps an item in the pager's side drawer lives only as a private method inside the pager activity test. A new test class for pager actions needs to tap drawer items the same way. The helper should be shared by both test classes, not copied.

Right now PagerActivity24hTest has a private static tapDrawerItem(PagerActivity24h, int). It finds the left_drawer ListView and calls performItemClick with the adapter's view and item id at that position, then calls settle(). The new pager actions test has to drive the same drawer entries. Copying the method would let the two versions drift apart. The Screens helper class already holds openPager, settle, subtitle and tabs, so that is the natural home for it.

I'm moving the method into Screens unchanged and making it public. In this test I'm dropping the private copy and adding a static import from Screens, next to the other Screens imports. Screens already has a ListView import. Nothing about how the tap behaves changes, so the existing drawer tests in this class should pass without edits. They are the check that the move kept the behaviour.